When saving a word on the Add or edit words screen fails, the app acts as if the save worked. It marks the word as added and closes the details screen. The user believes the word is stored when it is not. One example: the screen has not yet taken in the lookup of an existing word, so the app tries to store it as a new one and the dictionary refuses it. A failed save should instead tell the user "The word could not be saved." and leave them on the details screen with their entry intact, so they can try again.

Right now `save` in `AddWordsDetailsViewController` runs the database write in an AsyncTask. `doInBackground` calls things like `addUserWord` inside a try/catch that only prints the stack trace and returns null. `onPostExecute` then always calls `dictionaryActivity.setWordAdded(true)`, switches the animator back to child 1, clears `isSaving` and calls `finish()`. The failure is swallowed between the two threads, so the UI has no way to tell success from failure.

I'll record the failure in a boolean field on the anonymous task, set in the catch block. Reading it in `onPostExecute` is fine because AsyncTask orders the background step before the post-execute one. Changing the result type to carry status would also work, but `onPostExecute` ignores the result anyway, and a flag is the smallest change. On failure I skip `setWordAdded(true)` and skip `finish()`, and I show `Utils.showAlertMessage` with a new string resource, `message_word_not_saved`. That resource has to be added with the text "The word could not be saved." On both paths I still restore the animator and reset `isSaving`, so the screen stays usable and Save can be pressed again.

The test has to reproduce a real failure without mocking the database. I run AsyncTasks synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and tap OK on "good", then Save before the lookup has been taken in. That makes the app insert a word the dictionary already has. The test then checks three things: the dialog message, that the same details view is still on screen, and that after dismissing the dialog and saving again the flow returns to the word-entry screen.